The live room's back handling calls single-letter FragmentManager methods whose meaning cannot be read from the code. Closing the beauty filter or props panel on back should use the readable, named back-stack API, so maintainers can tell what happens and keep the behaviour the same.

In the back-press handler, when the beauty filter fragment is present and its own onBackPressed returns false, and also when the props fragment is present and the beauty filter fragment is not, the code calls fragmentManager.a(tag, 1) with the fragment's simple class name. From its arguments, a tag plus a flag, this is probably a back-stack pop. The name a gives no hint of that, and it depends on whatever that odd symbol resolves to. I want popBackStack(tag, 1) instead. The flag value is probably POP_BACK_STACK_INCLUSIVE, so the named entry is popped too. The return values and the order of checks stay exactly as they are.

The permission delegate has the same problem with its a().a(...).d() chain, which reads as beginTransaction, remove, commitAllowingStateLoss. Other callers of these short names in the project probably need the same treatment, and that still needs a look. A test should press back with each panel open and check that the panel is popped, the handler returns true, and the prepare view is not consulted.